Calling isNameTaken while the jatak database is already open for other work closes it underneath the caller. Any record method used after that check then fails. The check should leave an already-open database usable and only clean up after itself when nothing else was open.

Right now isNameTaken opens the database by itself, runs a query for a matching name, closes the cursor and then always calls helper.close(). The class is built around openWritable or openReadable followed later by closeDb. So if a caller has opened the database and checks a name before inserting or updating, that unconditional close kills the connection held in the database field. The next record call then hits a closed database. The fix is to close the helper only when the database field is null or not open. An already-open session is left alone, and the standalone use still tidies up.

I also need to update the class comment, because it currently says isNameTaken opens and closes by itself. How isNameTaken obtains its db handle, and whether that can be the same shared connection, still needs a look. A test should open the database, call isNameTaken, and then confirm a record method still works. It should also check that a standalone call leaves nothing open.